On the meter bill screen, typing an amount with Myanmar digits, or with the device set to a Myanmar or other non-Latin locale, misbehaves. Myanmar digits get dropped before conversion, and the reformatted amount uses locale-specific digits and separators. The amount should always parse and display as Western digits grouped with commas, like "12,000".

In `afterTextChanged`, the code strips everything matching `[^\d]` from the raw text first and only then calls `Utils.myanmarToEnglish`. Whether Myanmar digits survive that strip depends on how Java's `\d` treats them. By default it matches only ASCII digits, so they are probably removed before conversion and the amount comes out empty or wrong. The fix is to reverse the order: convert first, then strip non-digits. The other problem is the output. `String.format(Locale.getDefault(), "%,.0f", ...)` writes the amount back with whatever digits and grouping separator the device locale uses. On a Myanmar locale that can produce native digits, and some locales use a dot or space as the separator. Feeding that back into the field triggers `afterTextChanged` again and can garble the value.

Pinning the formatting to `Locale.US` gives comma separators and ASCII digits, which the strip-then-parse step handles on the next pass. I keep the cursor-to-end behaviour. Tests should cover Myanmar-digit input becoming "12,000", and the formatted output staying the same under a non-US default locale.